The UI composable code calls helpers in `va.j_2` whose names (`a`, `e`, `f`) say nothing about what they do. Across several screens these calls compare the composer's stored composite key, check that parameters such as `nav` are non-null, and check the formatted expiry date. A reader has to look up `va.j_2` to learn any of that. These call sites should use the standard Kotlin runtime helpers instead, with the same behaviour. This makes the intent of each check obvious and keeps the convention the same in every UI file.

Today every layout block in this file follows the same pattern. It sets the measure policy and the locals, then writes the composite key only when `composer.O` is set or when `va.j_2.a(composer.L(), key)` returns false. After that it sets the modifier. `MainScreen` starts by calling `va.j_2.f(nav, "nav")`. The expiry-date branch formats a `Date` built from `expiresAt` times 1000 and then calls `va.j_2.e(expiryDate, "format(...)")`. The names `a`, `e` and `f` are unclear. The only way to read them is from how they are used: an equality test, a parameter null check that takes the parameter's name, and a null check on an expression result that takes the expression's text.

Those three uses match `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. My plan is to import `Intrinsics` and switch each call site over. The arguments stay identical: the same key objects, the string "nav", and the string "format(...)". I could instead leave `va.j_2` in place and add a comment at each use, or rename its methods. Comments would be repeated at more than a dozen near-identical sites and would go stale. Renaming keeps a project-local copy of something the Kotlin runtime already supplies. Using `Intrinsics` directly means anyone who knows Kotlin's generated null checks recognises the calls on sight. The other UI files are getting the same treatment, including the section components, the main screens and the item-content lambdas, so this keeps all of them consistent.

The main risk is that behaviour could shift. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. The condition stays `composer.O || !areEqual(...)`. That means the key write still happens on insert or on a real mismatch, and a plain repeat pass with an unchanged key still skips it, as the existing comment says. `composer.L()` may return null or a sentinel on some passes, and `areEqual` handles a null first argument without throwing. I still need to check that `va.j_2.a` had no special handling for that sentinel. If it did, the key-write decision would change. The null checks throw on null either way. The exception type or message text may differ slightly from what `va.j_2.f` and `va.j_2.e` produce, and that needs a look in case anything matches on them.

The expiry path is the subtle one. `DateFormat.format` never returns null in practice, so the check there should never fire. I will keep it anyway so the behaviour stays strictly the same. The date style argument `2`, the locale built from `strings.language`, and the seconds-to-milliseconds scaling all stay as they are.

Outside this file, the Kotlin standard library has to be on the compile and runtime classpath. Other call sites already go through the same helper, so it probably is, but I should confirm it. After every file is converted, I should search for any remaining `va.j_2` references. If none are left, I need to decide whether that class can go. That depends on whether anything beyond the UI layer still uses it.

Tests should pin the contract rather than the helper. On a first composition the composite key is set, and on a recomposition with an equal key it is not set again. A changed key triggers a write. Calling `MainScreen` with a null `nav` fails immediately, before `composer.X(-532624367)` runs. For a fixed `expiresAt` and language, the expiry text comes out the same as before.